The sliding avatar HUD in the game screen shows how many points are left before the run passes the next score: another player's score above the current one, or else the player's own best. Its names and comments describe something else entirely, a countdown to a deadline, a "clock", and a flash sale ending. Anyone reading it, or the HUD code that feeds it the run's score, is misled about what it does. The wording should describe a score gap and a target score. How the HUD behaves in game must not change.

The current code keeps a `deadline` field, a `timerText` label, and a public `updateTimer(long now)`. Despite those names, every value involved is a score. The search reads `getProfile().getScore()` into a variable called `now` or `current`. It compares that against leaderboard `RunRecord` scores and against `getWallet().getBestScore()`, which it calls `saleEnd`. It then stores `r.getScore() + now` as the "deadline". The class comment and the fallback comment talk about a flash sale. The doc on `updateTimer` says it must be given "the same clock as the search". The caller in `PandaHud` passes `score`. The code works, but no reader would guess that from its vocabulary.

The cause is naming, not logic. I want the field to say what it holds, so `targetScore`. The label becomes `gapText` because it shows `targetScore - score`. The public method becomes `updateScore(long score)`. The locals in `findNextEvent` become `score` and `bestScore`. The sentinels stay as they are: 0 means searching, -1 means nothing to beat and searching stops until `reset`. The class doc should say so in score terms. The worked example in the comment carries over unchanged in meaning: a score of 200 and a record of 500 give 300 left and a target of 500.

I am deliberately not touching the arithmetic or the comparisons. `GameResult` still carries the remaining gap, and the target is rebuilt by adding the score back. I could store the record's score directly instead. But that would change how the HUD interprets `GameResult`, and this work should be a rename only. For the same reason, I keep the class names `AvatarTimerHud` and `AvatarTimerListener` and the method name `findNextEvent` for now. Renaming classes touches more files, and the misleading part is mostly inside the members.

A few edge cases must survive exactly. `updateScore` keeps the strict `targetScore > score` test. So when the score equals the target, the else branch runs: it resets `targetScore` to 0, hides the label, and slides the avatar out. Afterwards the search restarts. When nothing is found, `targetScore` is -1. In that state the refresh block never runs, because it only runs when `targetScore == 0` and the game isn't paused. However, `updateScore` will still take the else branch on every score update, since -1 is never greater than a score. That behaviour is preserved as is. In `findNextEvent`, the leaderboard branch still needs to be online and signed in. It returns the first record whose score is strictly above the run's. Otherwise it falls back to the best score only while `bestScore > score`.

Other code has to follow. `AvatarTimerListener` reaches into the package-private label to make it visible when the slide-in finishes. It needs the new field name, and its doc should say "points text" instead of countdown. `PandaHud` calls the public method on each score change and must call `updateScore`. While in `PandaHud`, the same confusion shows up in `coinText` and `updateCoins`, which actually display the multiplier. Similar misnamed fields appear in `MissionPanel` and `FriendsPanel`. I'll fix those names too. Any other caller of `updateTimer`, or implementer of the callback that declared `updateCoins`, probably needs a look so the project still compiles.

A test should pin down that nothing observable moved. With a run score of 200 and a record of 500, the label should read 300 and the target should be 500. Raising the score to 499 should show 1. Reaching 500 should hide the label and clear the target back to 0. With no online records and a best score at or below the run's, the target should end at -1 and no further searches should run until `reset`.